The action bar builder API is spread over several forms. Some screens use a top-level ActionBarBuilder class, others a nested ActionBarBehaviourBuilder, and the method is called setAction in some places and setActionType in others. The search input screen still uses the old standalone builder. It should use the single builder API on ActionBarBehaviour so that every screen configures its back action the same way.

In onBehavioursCreated, the search input activity builds its action bar from the standalone com.quanerex.android.action.bar.normal.ActionBarBuilder. It calls setAction with ActionBarComponent.Action.BACK, casts the result back to ActionBarBuilder, and passes it to the ActionBarBehaviour constructor. The action bar library now exposes its builder as the nested ActionBarBehaviour.Builder with a withAction method, so the old import and call probably no longer compile. Other screens (EnableCameraActivity, ShippingActivity and more) are moving to the same API.

I keep the existing structure: build, cast, then hand the builder to new ActionBarBehaviour(...) rather than calling build(). That matches how EnableCameraActivity makes the same switch and keeps the behaviour the same. The cast stays because withAction probably returns a supertype, which the cast form used elsewhere suggests. The ActionBarBuilder import goes away, and ActionBarBehaviour is already imported. The Melidata handling after this is untouched. A test should check that the screen still shows a BACK action in the action bar.